The self-service kiosk reports the start and end of a payment to the server (so a running payment can be traced) through its own separate pay manager. Everything else the kiosk payment-query flow needs is moving into the shared order pay manager. The start/stop reporting should move there too, so the kiosk flow depends on one manager only.

Today SSPayQueryManager reports payment start and stop through SSOrderPayManager, always with type 3 for the kiosk, and the start report carries partPayAmt. The status query and the barcode payment are moving to OrderPayManager, so these two reports belong beside them. Both reports go to HttpUri.ORDER_T_PAY with a signed orderNo, the type and a state of "start" or "stop"; the start report also sends the amount. I set showDialog to false because the kiosk is mid-payment and should show no loader. The callback is an empty HttpCallback since nothing waits on the reply.

The start report does nothing when the order is null or its number is invalid. Otherwise it sets the isStartTPay flag before sending. The stop report runs only when that flag is set and the order number is non-empty, and it clears the flag first, so a second stop sends nothing. I still need to check that the flag is declared static in this class. Then I repoint the two calls in SSPayQueryManager. A test should check that an invalid order sends nothing and leaves the flag unset, that a stop with no start sends nothing, and that start followed by two stops sends exactly one stop.